The report fragments call the same small view helpers through several different classes, and the names differ from one fragment to the next. MobileReportFragment uses single-letter helpers (k0, a0, i, S, p0, o0) whose purpose is unclear at the call site, while sibling fragments use other helper classes with other names. We want every report screen to reach these helpers through one shared, descriptively named utility. The reason is that reading and maintaining the date-field checks, error logging, default text, list setup and first-load scheduling should not depend on which fragment you happen to be in.

Today MobileReportFragment imports a_2 and calls six of its methods. k0 is called on both date fields right before the "Fill all fields" toast, so it is an emptiness check. a0 takes a prefix, the error string and TAG inside onError, so it probably concatenates the first two and logs them. i reads the from-date text that is passed to isDateAfter. S is applied to both date fields during setup. p0 takes the RecyclerView, 20, 1 and false and returns the layout manager. o0 takes the shimmer layout and returns a view that posts RefreshRunnable2 after 400 ms. Nothing in these names says what they do. The sibling fragments are no better, since they either call the same helpers by their full path or go through other helper classes with different names for what looks like the same work.

I'm going to point this fragment at a single helper class, app.helpers.ViewUtils, and give each call a name that says what it does: isTextEmpty, logErrorConcat, getTrimmedText, setDefaultText, createLinearLayoutManager and stopShimmer. I'm choosing this over adding a local wrapper or renaming only within this file, because AepsReportFragment, WithdrawReportFragment and AepsSupportFragment all need the same treatment. One shared class is what stops the names from drifting apart again. I'll carry the arguments over unchanged, including the literal 1 for orientation and the 400 ms delay, so the change is a rename and nothing more.

There are edge cases to watch. getTrimmedText implies the value is trimmed, so I still need to confirm that the old i trimmed too, because otherwise isDateAfter could see a different string. isTextEmpty has to keep the old k0 meaning, and I should check whether a whitespace-only field counted as empty before. The name stopShimmer is odd for a call made while the shimmer is being shown. I need to check that its body keeps whatever o0 did and still returns a view that can post, because the first load depends on that. I'll leave the onError null handling, the strict "after" date comparison and the chip reselection on -1 exactly as they are.

The other report fragments get the same import switch. For AepsSupportFragment, getEncodedText and the trimmed search text also have to match what dateTextOf and textOf returned. Any other callers of the old helpers still need a look before the old helpers go away. For tests, I'd pin down four things: empty versus filled date fields show the toast or start the fetch; a to-date equal to the from-date is rejected; the first load still fires after 400 ms; and the error log message still reads as prefix followed by the message.